On the profile screen, three things go wrong. The RxJava subscriptions are never disposed, so network callbacks can still reach views after the activity is gone. A failed crop ends silently. A user who grants both storage and camera after tapping a card image has to tap again before the picker opens. The screen should clean up its subscriptions, report crop errors, and open the picker once the permissions are granted.

In MyProfileActivity, `disposable` collects the API subscriptions, but nothing ever disposes it. A response that arrives after the activity is finished can therefore still touch its views. I am overriding onDestroy to call `disposable.dispose()` after super. Dispose is the right call here rather than clear, because the activity will not be reused. Fragments differ, since their view can be created again and their container must stay usable. When CropImage returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code reads `result.getError()` and drops it. I will show the generic R.string.exception snackbar on `rootview` so the user knows the crop failed.

When a card image is tapped without both permissions, the code requests READ_EXTERNAL_STORAGE and CAMERA with request code 10. onRequestPermissionsResult never handles 10, which the comment there admits. I am adding a branch for 10 that calls openImagePicker, and I will update the comment to match. I still need to check that this branch is only reached when both permissions are actually granted. If the user denies either one, the picker should probably not open. The registration screen has the same gaps and gets the same treatment. A test should pin down that, after a grant with code 10, the next activity started is the picker.